DialogActivity still depends on old helper locations and on an unclear helper, `c_2`, imported from a Google Play services internal measurement package. That helper does two unrelated jobs here: it clears the dialog window background, and it reads the first_open and autologin preferences. This couples the login/startup screen to a library's internal API that the app has no business relying on, and it hides what the code actually does. The activity should use the app's own helpers and listeners in their current packages. Dialogs must still show with a transparent background, and the one_ui/stream startup decision must behave exactly as today.

DialogActivity sets up edge-to-edge and passes kind 7 of an insets listener to the root_layout view. It applies theme and font through ActivityHelper, imported from the `ui` package. It then builds several dialogs on `DialogUtils.dialog`: it finds the negative and positive text views by numeric id, attaches a DialogButtonHandler, and calls `c_2.u(DialogUtils.dialog, android.R.color.transparent)`. After that it sets a window animation, shows the dialog, and sizes the window. For the one_ui and stream login types, it calls `c_2.A(pref, FIRST_OPEN, true, Boolean.TRUE)` and `c_2.A(pref, AUTO_LOGIN, false, Boolean.FALSE)` to choose between posting a delayed DialogRunnable 1 after 2000 ms and calling ThemeHelper.openMainScreen right away.

The trouble is that `c_2` comes from `com.google.android.gms.internal.measurement`. An activity should not reach into that package, and the name says nothing about what each call does. The other activities in this package are already moving to `helper.ActivityHelper`, `theme.ThemeHelper`, `prefs.SharedPref` and `database.FavoritesRepo`. They are also dropping `c_2` in favour of direct calls. SignInActivity, for example, is losing its own `c_2.A` use on the is_oven preference. DialogActivity needs the same treatment so the whole package agrees. The insets listener class is now `InsetsPaddingListener`, the name the new AddPlaylistActivity and the playlist activity use. I keep the kind argument at 7 so the padding behaviour on root_layout does not shift.

For the window background, I call `DialogUtils.dialog.getWindow().setBackgroundDrawableResource(android.R.color.transparent)` directly, in each of the four dialog branches. That is the plain Android API and it says what it does. For the preference checks, I could collapse them to `pref.getBoolean(FIRST_OPEN, true)` and `!pref.getBoolean(AUTO_LOGIN, false)`. Instead I write `Boolean.valueOf(pref.getBoolean(key, default)).equals(expected)`. That keeps the key, the default and the expected value side by side, as the four `c_2.A` arguments were, so the swap is one-to-one and easy to check. A later cleanup can simplify it if wanted.

There are a few edge cases to weigh. The existing comment already notes that `getWindow()` can return null. My new background call dereferences the window before `show()`, as the animation line right after it already does. I should check whether `c_2.u` guarded against null, because if it did, behaviour on that path changes. The preference defaults matter too. With no stored first_open, the value must still count as true and lead to the delayed runnable. With no stored autologin, the value must still count as false, so that path also delays. Only a stored autologin of true, with first_open false, goes straight to the main screen.

Beyond this file, the `ui.ActivityHelper` and `app.ui.listeners.InsetsListener` references elsewhere probably need the same renames. I have to confirm that `helper.ActivityHelper` still offers `applyTheme` and `applyFont`. Any remaining users of `c_2` in the project need a look before that import can go away for good.

A test should cover the startup branch for both one_ui and stream. It needs three cases: first_open unset or true gives a delayed DialogRunnable; first_open false with autologin false also delays; first_open false with autologin true opens the main screen. It should also check that each dialog branch ends up with a transparent window background and the expected window animation.